The growl notification's on-screen time is hardcoded as 15 seconds in several places: the resume transfer path, the regular transfer path and the settings test window. Changing it means hunting down each literal, and copies can drift apart. The duration should be defined once and used everywhere.

In TransferResume, after putting the growl frame into MainFastSend.growlFrames, the code creates a GrowlTask and schedules it on a daemon Timer with a bare 15000. Transfer does the same with 15 * 1000. SettingsPanel's test window also uses 15000. All three mean the same thing, the growl's display time, but each writes its own literal. Nothing ties them together, so tuning the duration in one place would quietly leave the others behind.

I'll read the value from one named constant, FastSendConstants.GROWL_DURATION_MILLISECS, and import that class here. I considered putting it in FastSendSettings, which is already imported, but it is a fixed duration, not a user setting. The constant has to stay at 15000 milliseconds so behavior does not change. The timer is still a daemon, and visibility is still set through SwingUtilities.invokeLater. The Transfer comment "after 15 seconds" should stay accurate. A test could check that the constant equals 15000.